The start-up integration test's RADIUS sign-in covers only an admin user. It never checks that a RADIUS user whose reply carries the read-only role AVP actually gets read-only rights. A mapping mistake could therefore hand such a user write access, or no access at all, and nothing would catch it. The test should also sign in a read-only RADIUS user through the same freeradius. That user should be able to read objects and be refused when creating one. The existing admin and lockout checks should keep passing as before.

Today `radiusSignIn` starts a private freeradius from a copy of the package configuration. It rewrites the shared secret and puts one entry, radius-admin, at the top of the users file `mods-config/files/authorize`, with the `Cisco-AVPair` value `fdm.userrole.authority.admin`. The test then signs in, asserts that a user record exists with the group as identity source and ROLE_ADMIN, and finally sends three wrong passwords. It expects 400 for each, and then expects the correct password to be refused. Nothing checks the read-only AVP, so the role mapping is tested on one branch only.

I plan to add a second entry to the same authorize file: radius-ro, with its own password, Radius-pw2, and the AVP `fdm.userrole.authority.ro`. I will prepend it alongside the admin entry, so both come before the package's own entries, as the admin one already does. I will not start a second server or write a separate users file, because one freeradius can serve both users. The read-only user gets its own name so that the lockout loop, which is built on the admin user's grant, stays independent. I will do the read-only check before that loop, right after the admin record assertion. That way it runs while the server is up and before any lockout state exists.

The check itself is this: get a token with the password grant at `/oauth2/token`. A GET on `/object/networks` must return 200, and a POST of a small HOST network object must return 403. Checking the response codes pins down the intended behaviour, which is that the user reads but does not write. That is better than checking a user record's role string, whose read-only role name I would have to assume. I also update the method's Javadoc so it describes the read-only user and makes clear that the lockout applies to the admin user's name.